The selected area is always drawn over the image fully opaque, and there is no way to change that. Users want a transparency control that sets how see-through the selected area is while it floats, so they can line it up against the picture underneath.

Right now the frame holds a fixed selection opacity of 1, and every place that builds an overlay asks the frame for it. Here, in ScsSlTlSubTl, the ghost overlay is built either from the toolbar's ghost paint over white (only when a selection exists) or from the image without the selection, and both calls pass frame.getSelectionAlpha(). Because that value never moves, the warning in SelAra.onOperationEnd about a transparent floating area can never fire.

I'm replacing the constant with a slider on the frame, enabled only while something is selected, and a getter that turns its 0–100 value into 0–1. I want a single source for that value, so this file, like every other overlay builder, switches to the new getter rather than reading the slider itself. The ghost overlay then gets whatever opacity is set when it is created. A union merge in SelAra builds its new overlay from the same getter too. A test should check that with the slider at 100 the ghost overlay matches today's opaque result, and at a lower setting it carries that fraction.